In CallWebService, the local that holds the server's outcome code in getResponseBool and getResponseBoolJson is called "estimate", which misdescribes it: it is a success/failure result, not an estimate. Rename it to match the Italian naming used across the app, with no change in behaviour.

Both boolean helpers work the same way. getResponseBool parses the SOAP primitive reply as an integer. getResponseBoolJson reads the "ret" field of the first JSON object. Each stores that value in a local named estimate, returns false on any exception, and otherwise returns whether the value is greater than 0. The value is an outcome code, and the rest of the codebase names things in Italian, so I am renaming the local to esito in both methods. I am not restructuring, for example by returning the parsed value directly. A pure rename keeps the catch-and-return-false path and the > 0 test exactly as they are.

The same naming cleanup is happening in other files: contactList becomes lista, breedList becomes previsioni, fregaSWITCH becomes frecciaSWITCH, and retVal becomes vibrator. Nothing outside these two methods refers to the local, so no callers need to change. The doc comments already say "greater than 0" and describe "0" as false, so they stay as they are. Existing behaviour should be pinned by tests. Positive replies must give true. Zero, negative or unparseable replies, or a missing "ret", must give false.